In the category list, the selected category chip is drawn on a white rounded background while its text is also set to white, so the label is unreadable. Unselected chips get a dark background with dark text. The selected chip should stand out on a dark background with white text, and the others should sit on white with dark text.

Right now `convert` in `SimpleCategoryAdapter` casts the item to `UserCategory` and compares `category.id` with `selectedId`. A match gets `R.drawable.white_round_bg` and every other item gets `R.drawable.dark_round_bg`. A second check sets the text to `Color.WHITE` for the match, and the comment says the others get 0xFF333333. The two backgrounds are simply inverted against the text colours: white text on a white chip, and dark grey text on a dark chip.

The smallest fix is to swap the two drawables and leave the text-colour branch alone, since that colour logic already matches what we want. I could merge the two `if` blocks on the same condition into one, but that is churn outside this fix. The comment above the check needs its drawable names swapped so it matches. A test should check that the item whose id matches `selectedId` gets `dark_round_bg` with white text and that non-matching items get `white_round_bg`. Because holders are recycled, it should also check that rebinding a holder after the selection changes resets both its background and its text colour.